The approval and recommended-range screens compare `businessModel` against a bare `4` in many places, scattered across project and turnover code. Nobody can tell what 4 means, and a typo or a later renumbering would quietly break the price-detail and tab logic. I want one shared, named definition for that business model, referenced everywhere the check happens, with unchanged behaviour.

Right now `ApproveListProductTabFragment` decides whether to show the price-detail switch row with `projectInfo?.businessModel == 4`. The same literal appears in the turnover approval activity, both `RecommendedRangeAdapter`s, both `RecommendedRangeActivity`s, the two approve page adapters and `ProjectDetailTabFragment`. Each one branches on it to pick a fragment, a title or row visibility. The meaning lives only in comments, so the code can't be searched reliably, and the copies could drift apart. I'll compare against a named constant, `ProjectBusinessModel.MODEL4`, imported from the `projectmachine` package, so every call site uses one source. An enum would force changing the `Int` field types on the beans and adapters, which is far more churn than this needs.

The constant must be an `Int` equal to 4, so the nullable comparisons like `projectInfo?.businessModel == ...` still compile and behave the same. Null and other values still fall to the else branches. I should grep for any remaining `businessModel == 4` or `==4` spellings in files I haven't touched yet. A test should pin the constant to 4 and check that the switch row still appears only for that model.